When a journal entry is saved, the local variable holding the editor's body is called `bodyEncoded`, but it actually holds raw HTML that has not been encoded yet. The same code then calls `encode()` on it, which reads like double encoding and invites a wrong "fix" later. The name should say what the value really is, so the save path is easy to follow. Saving must behave exactly as it does today.

Right now `saveJournalEntry` reads the editor's `html`, drops a leading "null", and strips the injected custom-font HTML. It then uses that string in three ways. It passes it to `getThumbnailIfPresent()`, it compares it against `journalEntry.body` before an update, and it calls `encode()` on it to set `JournalEntry.body`, both for a new entry (when `journalEntry` is null or has the id "temp-local") and for an update. So the value is plain HTML the whole time, and encoding happens only where the body is assigned. Calling it `bodyEncoded` is simply misleading. A reader who sees `bodyEncoded.encode()` could fairly believe the body gets encoded twice.

I'll rename the variable to `bodyHtml` in every place it is used, and leave the logic alone. I could encode once at the top into a separate value, but thumbnail extraction needs the raw HTML, so keeping a single HTML variable and encoding at the point of assignment is the least intrusive option. Nothing about stripping, thumbnails, or when `saveJournalEntry` or `updateJournalEntry` on the view model is called should change. Any test should confirm that saving a new entry and updating an existing one store the same body and thumbnail as before. Other files may also refer to this naming and probably need a look for consistency.